Several methods in the SQL date adapter, and in related classes across the codebase, store a value in a local variable only to return or pass it on the next line. This is needless clutter. It should be cleaned up so each method returns or passes the value directly, with behavior left the same.

In SqlDateTypeAdapter, the factory's create method puts the result of the raw-type check into a local typeAdapter and then returns it. The read method does the same with date: it builds a java.sql.Date from timeLong and returns it on the next line. Neither local adds meaning or debugging value. This is the kind of redundant assignment static analysis flags. I'll return the expressions directly. The conditional that yields a new SqlDateTypeAdapter or null stays the same. So does the parse of "MMM d, yyyy" into timeLong, and the ParseException path into JsonSyntaxException.

I keep timeLong, because naming the parsed millis still reads well. The same pattern appears in the time adapter, the download and edit-user requests, the network code builder, the rounded transformation and the bitmap transition helper, so I'll inline those too and drop the Resources import that becomes unused. Behavior must not change. Existing round-trip tests for date parsing and for factory matching (returning null for non-java.sql.Date types) should still pass as they are.